The loops over the payment wall packages map name their key variable `paymentWallPropertyId`. The keys are locales, as the existing debug log in the ad store already says ("for locale:"). The misleading name makes these loops harder to read and maintain. Rename it so the code states what the keys are, with no change in behaviour.

In LocalisedAdProvider, when `getPaymentWallPackages()` is non-null, I iterate its key set and call `sendPackageChanged` with each package's id. If the map is null, I send only the single default package. The loop variable is called `paymentWallPropertyId`, but the same map is used in PaymentWallStore to build a per-locale ad map, and its debug message prints the key as the locale. So the name misdescribes the data. That matters most where the key is used as a lookup into another map. Renaming it to `locale` is purely cosmetic. The key set, the lookups and the null branch all stay as they are.

Iterating `entrySet()` would avoid the second `get`, but that is a separate change, so I leave it. The same rename has to go into both loops in PaymentWallStore so the three places stay consistent. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that each configured package still triggers one `sendPackageChanged` call.